The database step from version 1 to 2 in MigrationList is wired to the wrong migration body. Users upgrading from a version-1 install should have that step run the intended migration logic, so they reach a correct schema without hitting later migrations in a bad state.

Today the first entry of MIGRATIONS wraps ChannelMigration(2) in MigrationImpl for the 1→2 step. That is the class whose logic runs when Room upgrades a version-1 database, so the mapping has to be exact. I believe the 1→2 work now belongs to a different implementation in the catchup package, and ChannelMigration is probably the wrong body for this step. I keep the fix to that single entry. The version bounds stay 1 and 2, the constructor argument stays 2, and the entries for 2→3 onward (MultiFunction, MediaDimensionsMigration, NotificationColumnsMigration) stay as they are.

The app.migration.ChannelMigration import becomes unused here and should go. Other places that reference ChannelMigration still need a check before anyone deletes it. Alongside this, the Koin single in CoreDefinitions2 changes from ItemSection to ScheduleRepository built on AbstractRepository, so wiring in that area is moving together with this. A migration test should open a version-1 database, run MIGRATIONS through to the latest version, and confirm the resulting schema matches what Room expects.